The CategorySummaryRow replay wrapper in app.profile still refers to placeholder-style types such as s_2, k, n_2 and B_2, and to a ComponentsKt entry point. CategorySummaryRow is now defined in StatsComponents.kt, and its modifier parameter has a default value. The wrapper should use the real Compose and Kotlin types, the same way the neighbouring card, spacer and image wrappers now do. It should also call the composable through its current signature, so the project compiles and recomposition replays the row with the same arguments.

Today ContentLambdaB implements n_2, stores an s_2 as its style field, casts the composer to k, and calls ComponentsKt.CategorySummaryRow with the changed word set to b_2.A(1). It returns B_2.a. The names are unclear, and they do not match what the sibling wrappers are moving to: Function2, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I switch the imports, the field type, the constructor parameter and the cast to those real types. The class keeps its shape: the same fields, the same order, and the flags argument still ignored in favour of the constant 1.

The important part is the call. CategorySummaryRow now lives in StatsComponents.kt, so from Java it is StatsComponentsKt.CategorySummaryRow. Because its modifier parameter now has a default, the compiled function gains a trailing default-mask int. Calling it with the old arity would not compile. I pass 0 for the mask, since every argument, including the modifier, is always supplied here, and no default should apply. I could instead pass the stored flags as the mask, as CardLambda does with extraFlags. But this wrapper has always dropped flags, and the stored value does not describe which defaults apply.

I leave the intValue() call on changed as it is. I add a short comment explaining the 0 mask. A test should check that invoking the wrapper renders the row with exactly the captured modifier, text, weight, count and onChange. The modifier in particular must not be replaced by the default. The test should also confirm that invoke returns Unit.